On the member invite-code screen, tapping the save button does not put the invite code image into the photo gallery, and no "保存成功" toast appears. Members need to save their invite code to share it, so the save should produce a scannable image of their own code.

Today the save path, reached from the click handler, asks Glide to `submit()` the code image. It then calls `target.get()` directly on the main thread. That call blocks, and Glide probably refuses a blocking get on the main thread. The exception lands in the surrounding catch, which only prints it, so `saveImageToGallery` never runs and the user sees nothing. I could switch to a callback-style Glide target, but the `FutureTarget` is already in place. The smallest fix is to leave it alone and move only the blocking `get()` onto a plain worker thread. Once the bitmap arrives, I post `saveImageToGallery` back with `runOnUiThread`, since it probably shows a toast and touches UI.

Failures inside the worker are still only printed, the same as now. Passing `getApplicationContext()` does not keep the activity out of the worker's reach, since the worker calls the activity's `runOnUiThread`. A test should grant the storage permission, tap `tv_save_code`, and wait for "保存成功". It should then read the newest file in the pictures folder and decode its QR code, checking that it carries this member's invite string for the current site.